The device-information helper in the util package is named DeviceInfo2. The name says nothing about what the class does, and it is easily confused with the unrelated DeviceInfo type used in the voice client. The class should get a clear, descriptive name, and every caller should be updated without any change in behaviour.

Across the app, code takes its device details from DeviceInfo2.Holder.get(context). These callers read model, product, board, android id, IMEI, IMSI and device id, and some also call the static MAC helpers. In this EditText subclass the constructor reads getModel() and getProduct() after setting a ScrollingMovementMethod. The problem is only the name. "2" implies a second version of DeviceInfo, and OnlineVoiceClient already builds a separate DeviceInfo object from this helper's values, which makes the two easy to mix up. I am renaming the class to DeviceProfile, which matches the field name OnlineVoiceClient already uses. I am not adding a deprecated alias, because that would leave two names for one class.

Java cannot alias imports, so every importer has to change: this file's import and local variable type, plus the report, push, request-encoding, feedback, skin store, toolbar ad and voice files, including their static getDefaultMacAddress and getMacAddress calls. A full build is the real check. No behavioural test should change, and any reflection or keep-rule references to the old name probably need a look.